The true/false question page in the study module is hard to read and maintain. Its lifecycle overrides are all called `a(...)`, overloaded by parameter type. The rich-text call on the question stem reads `c_2.a(...).a(view)`, and the component hook takes `com.jess.arms.a.a.a_2`. Sibling question fragments are being moved to the framework's meaningful hook and library names, and this page should follow. The aim is for anyone reading or extending it to see at once which method builds the view, which loads arguments, and which wires the component.

Right now the fragment extends `BaseFragment` and overrides three methods all named `a`. One takes an inflater, container and bundle and returns the cached `rootView`. One takes only a bundle and reads "TopicOption" and "Checked" from the arguments. One takes an `a_2` component and does nothing. The question stem is rendered through `c_2.a(content).a(questionContent)`. The meaning is unclear from the names. The `a` overloads differ only by parameters, so a signature slip is caught only by the `@Override` annotation. An `@Override` error would appear if the name or parameters no longer line up with the base class.

I give each hook a name for its job: `initView` for inflation, `initData` for argument loading, and `setupFragmentComponent(AppComponent)` for injection. I import `AppComponent` and `RichText` and use `RichText.from(...).into(...)`. Other question fragments are getting the same names. One of them currently uses `createView`/`setupComponent`, so aligning them all avoids a third naming scheme. The real constraint is that `BaseFragment` and the arms framework have to expose exactly these signatures. Otherwise every `@Override` breaks. I still need to confirm that the base class and library types agree across the module, and that nothing calls the old `a` methods reflectively or by name.

Behaviour must not move. The rootView reuse and detach logic stays as is, and so does the argument null check. The null and empty guards around `getQASTORE_CONTENT()` and the options list also stay, along with the "是非题" label. The empty component hook stays empty. A test should pin down three things: the view is inflated once and reused, arguments populate the adapter, and the stem HTML is rendered into `questionContent`. A build of the whole module is the first check, since a mismatched override fails there.